The paywall screen's two launched effects are built from a generic effect class that other parts of the app share. The paywall should own its effects so the shared class can change without altering paywall behaviour, and the paywall must still run both effects as it does today.

Right now the paywall composable remembers two suspend effects. Each is created once, when the composer's remembered value is the empty marker, and stored with updateRememberedValue. Both are instances of the shared EffectBlock, built with the arguments 2, null, and a byte tag: 5 for the first effect and 6 for the trial one. The byte probably selects which body runs. The result is cast to SuspendBlock, and the trial effect goes to ComposeHelpers.launchedEffectKey keyed on unit. Because the paywall bodies sit behind tags inside a class other screens also use, any edit there risks the paywall.

I'll switch both sites to a paywall-owned effect class with the same constructor shape. The arguments and tags then stay identical, and the remember, cast and launch code stays untouched. I won't keep adding cases to EffectBlock, because that keeps the coupling. The new class has to implement SuspendBlock and handle tags 5 and 6 with the current bodies. Other EffectBlock users, and whether those tags can be dropped from EffectBlock, still need a look. A test should confirm that each effect is created once per composition and that the trial effect still launches keyed on unit.